The app ID and WeChat app ID lookups key off `AppConfig.channelCode`, while other build-variant checks now key off `AppConfig.fromType`. Every build should resolve its app ID and WeChat app ID from the same identifier as the rest of the variant logic, so the IDs match the actual build.

`getAppId` and `getWxAppId` read `AppConfig.channelCode` into a local and compare it against exact codes such as 1181 and 1172 to choose the matching constant. The variant helpers in SystemUtils (`isVariant1181`, `isVariant1151`, `isVariantInList`) are moving from `AppConfig.variantId` to `AppConfig.fromType`. If these two lookups stay on `channelCode`, a build could probably report one variant through `fromType` and another through `channelCode`. Then the app ID or WeChat app ID would not match the variant the rest of the app thinks it is running.

The smallest fix is to change only the source of the local variable to `AppConfig.fromType` and leave the branch comparisons untouched. They are all exact matches on distinct codes, so their order doesn't matter. I still need to check for any other remaining reads of `channelCode` or `variantId`. A test should set `fromType` to 1181 and 1172 and assert that each lookup returns the corresponding constant.